The past-items list click handler casts each entry of `pastList` to `PastItem` by hand before reading its flag and activity id. This is noise and hides the list's real element type. The handler should read the items directly, with the same click behaviour as today.

Right now `onItemClick` fetches `activity.pastList.get(i)` twice and wraps each call in a `(PastItem)` cast. It does this once to check `isSpecificFlag()` and once to pass `getActivityId()` into `getPastPrize`. The casts probably exist because `pastList` is declared as a raw or loosely typed list. I plan to give `pastList` the element type `PastItem` in the activity and drop the casts here. That beats keeping the casts or adding a local variable, because the compiler then checks every other use of the list as well. The declaration change lives outside this handler, so I still need to check the other places that add to or read `pastList`.

The behaviour must stay exactly the same. The early return on an unflagged item still calls `NBSEventTraceEngine.onItemClickExit()`, and the listener is still set to null before the prize request is made. A test should show three things. Tapping an unflagged item makes no request and leaves the listener attached. Tapping a flagged item calls `getPastPrize` with that item's activity id. The enter and exit hooks stay paired on both paths.